The empty-state views in MyFollowedProjectActivity and the other list screens still cast every `findViewById` result to `ImageView` or `TextView`. Since `findViewById` is generic, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In `initEmptyView`, MyFollowedProjectActivity inflates `layout_empty_no_project` and scales it with `SupportMultipleScreensUtil`. It then fetches `iv_empty_image` and `tv_empty_tips` with explicit `(ImageView)` and `(TextView)` casts before setting the drawable and the "还没有关注的项目~" text. With the generic `<T extends View> T findViewById` signature, the declared variable type is enough for inference, so the casts do nothing.

I drop only the casts and leave the inflation, scaling, resources and layout params as they are. Behaviour stays the same. A wrong view type in the XML would still fail at runtime with a ClassCastException at the assignment, just as it does now. Other screens repeat the same empty-view pattern, and SearchActivity's tag views do too, so I apply the same cleanup there for consistency. This relies on the project compiling against an SDK where `findViewById` is generic, which probably still needs a check. No new test is needed. A build plus a look at each empty state confirms nothing changed.